The view and dialog helper class in the utils package is named ViewsUtilse, and a general helper class is named Utilsss. Both look like typos, and they make the code harder to read and search. I want them renamed to ViewsUtils and Utils, with every caller updated so the app builds and works exactly as before.

Right now SystemStingActivity imports com.sydatra.xlgapp.utils.ViewsUtilse. In setHide it calls that class's showprogress, showLog and dismissdialog methods around the ApiRequest.setHide call. The same misspelled class is used in many other places: PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome, NoticationActivity, SendGiftListActivity, MoneyPackageActivity, TourstListActivity and the helper class Utilsss. This is purely a naming cleanup. I am not changing behavior, so the method names showprogress, showLog, dismissdialog and call stay as they are, even though they are cased oddly. Renaming them too would make the change bigger and mix two concerns.

The class file itself has to move to ViewsUtils, and Utilsss becomes Utils. Every import and every call site must follow, including ones in files I am not editing here, or the build breaks. I also need to look for places that reach these classes outside normal Java imports, such as reflection, proguard rules, or same-package code that skips the import. A clean compile is the main check. Beyond that, a quick manual run of toggling the hide switch should still show and dismiss the progress dialog.